The HSA contribution account details screen does not build against the binding and navigation-argument classes the project has now. The fragment inflates the layout through a binding type and setters that no longer line up with them, and it builds its argument bundles in a way the argument classes do not accept. The screen should compile again, show the account, and keep its two navigation actions working.

Today the fragment inflates `FragmentHsaContributionsAccountDetailsBinding`, calls `setAccount` with the nav-arg account, and passes itself through `setCallbacks`. The layout's binding is probably now reached through an abstract base in `app.databinding`. That base keeps both bindable fields, `account` and `callbacks`, but its callbacks setter is named `setModel`. Its static `inflate` inflates `fragment_hsa_contributions_account_details`, so the same layout is used. I switch the import and the inflate call to that base and call `setModel(this)` instead of `setCallbacks(this)`. The binding stays a local, so `onDestroyView` still has nothing to release.

The two navigation calls build `AccountValidationArgs` with a named `account` argument and `HsaContributionsAccountFormArgs` with one positional account. Both argument classes probably now take three positional values. I pass `false, account, 1` for account validation and `account, null, 2` for the form. I still need to check the meaning of those extra slots against each args class, so the flag and numbers don't quietly change what the target screens do. A test should inflate the fragment with an account, check that the binding holds that account and the fragment as callbacks, and check that each action navigates with a bundle carrying the same account.